The URL and file-name helper class depends on a set of small helper classes and interfaces whose names (`pg.n_2`, `r_2`, `m_2`, `q_2`, `p_2`, `l1_2`, `t_2`, `n_2`, and similar) say nothing about what they do. This makes string checks, suffix trimming, duplicate-name numbering and domain extraction hard to read or trust. I want the class to rely only on well-known library routines and a recognisable map-construction interface, with behaviour kept the same. Then the code can be reviewed and maintained, and it stays consistent with the shared `network.ParseResultCallback` contract the rest of the app is moving to.

Today `UrlUtils` implements two interfaces whose names are unclear, `t_2` and `n_2`, alongside `ParseResultCallback`. It also exposes a no-argument `c()` that returns a fresh `LinkedHashMap`. That is exactly the shape of Gson's `ObjectConstructor.construct()`, so I'll implement that interface directly and rename the method. Any place that holds this instance as `t_2` or `n_2`, or calls `c()` on it, will need a look and an update. `ParseResultCallback` keeps coming from the `network` package. Other files are also switching their imports to that same package, so this class already lines up.

Most of the body calls static helpers whose meaning I can only infer from use. `pg.n_2.w0` guards against empty input before parsing and is probably a blank check, so `StringsKt.isBlank` replaces it. `u0`/`F0` decide whether to strip a suffix and take an ignore-case flag, so they map to `StringsKt.endsWith`. `m_2.s0` returns a nullable `Integer` from a string, which is `toIntOrNull`. `l1_2.m` is a char predicate in the file-name character filter, and I'm taking it as `CharsKt.isWhitespace`. The replacement of that call is where the meaning is least obvious, so I'll confirm it before relying on it.

Java can't use Kotlin's default arguments, so I spell every parameter out to match what the defaults would have been. `lastIndexOf` gets `getLastIndex(name)` as the start and `false` for ignore-case. `split` gets `false` and a limit of `0`. `joinToString` gets empty prefix and postfix, limit `-1`, truncation `"..."` and a null transform. The trailing magic numbers 6 and 62 in the old calls look like default-argument masks. Writing the values explicitly removes that guesswork. In `getDomain` the size-below-2 guard stays, and I take the last two host parts with `takeLast(parts, 2)` before joining. In `uniqueFileName` the regex lookup becomes `new Regex(...).findAll(name, 0)` with `SequencesKt.firstOrNull`. The group read becomes `CollectionsKt.getOrNull(match.getGroupValues(), 1)`, so a missing group still yields null and falls back to 0.

I could have kept the old helpers and just added comments or wrapper methods. But that would leave the class tied to code nobody can read. The library routines already exist on the classpath and carry clear contracts.

`extractId` is the one spot where the call really changes. It goes from `web.UrlUtils.extract` to `android.webkit.URLUtil.guessUrl`. The surrounding guard is unchanged: null or empty input returns `""`, and a null result also becomes `""`. But `guessUrl` may well produce different output from the old extractor for the same input. I need to check what callers of `extractId` expect before trusting the swap. Edge cases elsewhere: `formatName` only trims when the suffix really matches, so a short string never gets a negative substring. `lastIndexOf` returning -1 or 0 still skips the prefix and extension logic because of the `> 0` checks. `getDomain` still returns `""` on any exception or on a host with fewer than two parts.

Tests should pin several things. `parseDuration` on blank input, on each suffix, and on a non-numeric body returns 0. `formatName` trims with and without ignore-case. `isRootPath` is true for an empty or root path and false for a deeper one. `uniqueFileName` handles a name with no extension, a name with an extension, and one already carrying a numeric suffix. `getDomain` on a single-label host and on a multi-label host returns only the last two parts. `extractId` gets cases with representative inputs so any shift in behaviour from the new call is visible.